The configuration class has become a catch-all. Besides real configuration, such as whether the location prompt is allowed, it also answers whether accessibility services are on, whether the network is reachable, and logs caught exceptions. Screens like the shop products container, the coupon hub, the prescription status fragment and the weekly-ad card all reach into it for these unrelated jobs. That makes the class hard to change and mixes concerns. Each of these three jobs should have its own home, and callers should use it. Screen behaviour must not change.

In this activity, `AppConfig` does three unrelated jobs. `AppConfig.isAccessibilityEnabled(this)` guards the accessibility focus handling in `onSearchWidgetReady`, `onSearchClosed`, `setSearchOverlayVisible`, `setAccessibilityFocus` and `onWebViewerClosed`. `AppConfig.isNetworkAvailable` guards the refine request, `loadProductResults`, the add-to-cart event path, the cart-session retry, the permission result for request code 4, and the location-prompt predicate near the end of the class. `AppConfig.logException` records a failure inside the background callback that posts `pendingBundle` to `uiHandler`. The other files in this work item use the same three calls in the same way.

I want to move these calls to focused helpers. Accessibility checks go to `AccessibilityUtils`, reachability checks go to `AppUtils`, and exception logging goes to `ExceptionLogger`. The other files follow the same mapping, so every caller should end up using one vocabulary. `AppConfig` itself does not go away. This activity still calls `AppConfig.isLocationPromptAllowed(activity)` in the same predicate that now uses `AppUtils.isNetworkAvailable`, and the weekly-ad card still uses `AppConfig.createAccessibilityDelegate()`. So the `mimevo.AppConfig` import stays, and only the three misplaced concerns leave.

The code suggests another route: keep the `AppConfig` methods as thin forwarders and leave the call sites alone. That would hide the coupling instead of removing it, and `AppConfig` would stay the thing everyone depends on. Rewriting each call site is mechanical, and it makes each dependency explicit in the imports. Those imports show which screens care about accessibility, networking or logging. I am also not changing any conditions. `!this.isFinishing()`, the `coordinatorLayout != null` checks, the `currentLocation == null` check and the order of the `&&` operands all stay exactly as they are. The only differences should be in which class answers.

There are edge cases to preserve. Offline, `loadProductResults` and the refine path pass `finishListener`, which closes the activity when the dialog is dismissed. The add-to-cart path stores `pendingProduct` before the network check and passes a null listener, and the in-progress flag stays unset, so a later tap can retry. The `retryAddToCart` path dismisses the progress dialog before checking. All of this holds only if `AppUtils.isNetworkAvailable` returns exactly what the old method did for the same context. The same goes for the accessibility helper: if it answers differently, focus events on `filterWidget` would start or stop firing. The logging call runs inside a catch in a callback, so the new logger must not throw either.

Imports are the other part of the work. Here I add `app.accessibility.AccessibilityUtils` and `logging.ExceptionLogger`, but not `mimevo.AppUtils`. The coupon hub and prescription fragment do add that import explicitly. I need to confirm `AppUtils` already resolves in this file, probably through an existing import. The remaining files in the set need the same sweep. After that I should search the project for leftover `AppConfig.isAccessibilityEnabled`, `AppConfig.isNetworkAvailable` and `AppConfig.logException` calls. Once those are gone, the old methods on `AppConfig` can be removed or deprecated.

For tests, I want equivalence checks on the helpers: each new method should return the same answer as the old `AppConfig` one for connected and disconnected networks, and for accessibility on and off. At the screen level, tests should pin these behaviours:
- Offline, `loadProductResults` shows the no-network dialog and makes no request.
- The add-to-cart path keeps `pendingProduct` set offline.
- With accessibility on, closing search sends the focus event; with it off, no event is sent.
- An exception in the results callback is logged and not rethrown.